The document viewer activity shows its error toasts ("文件格式有误", "文件已损坏，请联系客服", "文档下载失败") by passing a bare 0 as the duration. It works, but the literal hides what it means, and lint tools flag it as a wrong duration constant. These toasts should state their short duration explicitly so the code reads clearly and lint stays quiet, with no visible change for users.

In `HtmlViewerActivity`, `showPdf` and the download-completion path call `Toast.makeText` with a literal `0` as the duration. There are four such calls. Three are in `showPdf`: when `pdfPath` is empty, when the PDF document can't be opened, and when the suffix isn't recognised. The fourth is where `canOpen` stays false after a download. `Toast.LENGTH_SHORT` is defined as 0, so the runtime result is already a short toast. The problem is readability and the lint warning about the magic number, not wrong behaviour.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `Toast.LENGTH_LONG`. That keeps the current duration, and each of these toasts is followed by `finish()`, so a longer one wouldn't add much. I'm leaving the message strings, the `finish()` calls and the control flow alone. Nothing else depends on these calls, so no other file needs to change. There's little to test: a quick check that an empty `pdfPath` still shows the format-error toast and closes the activity is enough.